The mission DAO's two suspending reads, the one returning the mission with the highest alarmId and the one counting all mission rows, still depend on Room's CoroutinesRoom entry point. The sleep tracker, sleep noise and QR code DAOs are moving off it. This DAO should follow, so no DAO needs CoroutinesRoom and the two reads still return the same results, with cancellation still honoured.

Right now both suspend queries build a RoomSQLiteQuery and a fresh CancellationSignal. They then call CoroutinesRoom.execute with the database, inTransaction set to false, the signal, a callable (FirstMissionCallable or MissionCountCallable) and the continuation. The sibling DAOs are switching the same call to d3_2.t, which takes the database, the signal, the callable and the continuation, with no boolean. I'm doing the same here so the DAOs stay consistent and this file no longer imports androidx.room.CoroutinesRoom. d3_2's name is unclear, so before relying on it I need to confirm that it runs the callable outside a transaction and passes the signal through for cancellation. That matches what the false flag asked for. I'm not switching this file's other Room helpers, such as the CursorUtil import. That work is separate from this narrow swap.

The queries and callables stay as they are. The "last" query still orders by alarmId DESC with LIMIT 1, and the count is still COUNT(*) over MissionEntity. A test should confirm three things. The last-mission read returns the row with the highest alarmId, not the most recently inserted one, and returns nothing on an empty table. The count returns 0 on an empty table. Cancelling the calling coroutine mid-query still cancels the read.